Saving a string through DataSerializer patches the in-memory text. The version and d-pad patches get applied to what was written, so a value saved and then re-read drifts on every round. Writing should leave the caller's strings untouched, and only strings read back should be patched, once.

Right now transferString always runs the patching on the value it returns, even when it is only writing. The bytes on disk are unpatched, but the caller gets back "d-pad/joystick", or a rewritten version marker. When the write side's return value is kept, a later save writes the patched text, and the next load patches it again. That is probably how transferStringArray ends up with strings that grow on each round. My fix gates both branches on input being non-null, so a pure write returns its argument unchanged. I am not moving the patch into the callers, because every string transfer goes through this one method. I will update the comment to match: only a read is patched. The null-throws behaviour and the rule that the version branch excludes the d-pad one stay as they are.

The test should write the same array twice through one serializer and assert that the source array still reads "v1.0.0 d-pad" and "d-pad". Then it reads both copies and checks that the second comes back as "v1.0.0 d-pad" and "d-pad/joystick". That second check pins the patch to exactly one "/joystick" per read. The version string comes back unchanged in the test, probably because GMIDlet.version is "1.0.0" in that run, so the version branch rewrites the marker to the same text and the d-pad branch is skipped.